The list click and long-click handlers in NoteActivity use meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell which value is the row position used to look up notes and to set the context-menu index. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Both anonymous listeners on mlistview, onItemClick and onItemLongClick, take the standard AdapterView callback arguments but name them arg0 through arg3. The click handler reads mlistItem.get(arg2) for "mtext" and "mtime" before building the edit intent. The long-click handler stores arg2 into index for onContextItemSelected and returns false so the context menu still opens. A reader has to know the AdapterView signature to see that arg2 is the row position. I rename the parameters to parent, view, position and id, matching the Android convention, and change each use of arg2 to position.

This is a pure rename inside the two method bodies. Nothing else needs to change, because parameter names are not part of the override signature. The return value of false and the existing comments stay as they are. The risk is missing one use of arg2, so I check that every lookup and the index assignment use position. There is no new behaviour for a test to cover. Running the existing click and long-press flows is enough to confirm they still open the editor and the context menu for the tapped row.